The "sound setting" preference key is typed as a bare string literal in several places: the win screen's two reads and the sound service's intent extra. A typo in any copy would silently break the sound toggle. All of these should share one definition owned by the sound settings screen.

WinActivity reads the sound preference twice through PreferenceManager's default shared preferences, each time with the literal "sound setting" and a default of "on". One read is in onServiceConnected and the other is in the startup path right after bindService. LocalService reads an intent extra under the same literal. Nothing links these copies. If one of WinActivity's reads is misspelled or renamed, the getString default quietly returns "on" and sound plays even though the user turned it off.

I'll point every use at SoundConfActivity.PREF_SOUND. That class probably defines the preference it edits, so it is the natural owner of the key. The constant has to exist there, and its value has to stay exactly "sound setting", or users' saved choices would be lost. Anything that puts that extra into the intent for LocalService still needs a look so it uses the same key. A test should check that turning sound off on the settings screen keeps both WinActivity playback paths silent.